The Yunba push receiver still imports Logs from com.garvobex.utils and calls Logs.debug. The rest of the project logs through com.ixronix.android.utils.Logs, so this receiver is out of line with it and probably fails to compile against it. The receiver should log through that shared helper and keep its current behaviour and log text.

EchoYunbaReceiver handles two broadcast actions, a_2.d and a_2.e. For both it reads a method type from extra a_2.h and a message from extra a_2.i, then logs them through Logs.debug from com.garvobex.utils. For a_2.d it also passes them on to EchoCommon.handlePushMessage. Other classes, such as ListPresenter2, already import com.ixronix.android.utils.Logs, and related code calls Logs.e on it. Code elsewhere is also moving off short, unclear names (e(), y(), a_2.b) onto the descriptive library API. So the simple fix is to point this receiver at the shared Logs class and use its short-form call, Logs.d, instead of keeping a second logging helper around for this one file.

I keep the message text the same: TAG plus the method type and msg in the first branch, and the built showMsg in the second. The push dispatch is unchanged. The Yunba a_2 constants stay as they are, because that library's names are not in my hands. I still need to check that Logs.d takes a single String. No behaviour test is needed; a clean compile plus a manual push showing both log lines is enough.